ArtworkLoader, and the widgets around it, still carry leftover debug strings. These are built and never used, like "Using cached artwork: …" and "orientation = …", and there is a bare song.getPath() call whose result is thrown away. This dead code should go, so the artwork and widget paths read cleanly, and the widget click helper's name should say that it opens the player.

In ArtworkLoader's call path, a cache hit from the song's artwork entry or from MyTunesApp.getCacheEntryOrAlt(path) sets artwork.position from song.getRank() and takes artwork.bitmap. Both branches also build a "Using cached artwork" string that nothing reads. After the load attempt there is also a lone song.getPath() whose value is discarded. All of these look like traces of logging that was taken out. I will delete them rather than wire them to a logger, because the aim is quiet code, not more output. If getPath() has side effects, dropping the bare call could matter, so that still needs a quick look. It is probably a plain getter.

The same cleanup fits the small and medium widgets, which build an unused "orientation = " string. I am also renaming setActivityClick in MyTunesWidget to setPlayerClick, since that matches what it is used for. Every caller in both widgets has to be updated with it. Behaviour should not change. A test should check that cache hits still return the cached bitmap with the updated position, and that the artwork and player buttons still open the same activity.